The video home screen no longer builds against the shared pieces it uses. Three things have changed around it: how a drama's detail page is opened, the names of the selection and advert flags on the tab and list beans, and the signature of MainActivity's touch listener. Opening a drama from the first card or from the watch-history row, picking a category tab, inserting the advert row, and the idle-timer touch hook should all behave exactly as before. The screen just needs to match the current helpers and beans so the app compiles again.

VideoFragment opens details in two places. The click on the first drama of the first list entry, and the item click on the history adapter, both call `requireActivity().openDetail(id)`. That is the extension form. `HomeVideoListAdapter` is moving to a plain `openDetail(activity, id)` call, so the helper is probably now a top-level function that takes the activity as a parameter. I will call it that way here too, passing `requireActivity()` and keeping the ids `first.id` and `item.videoId` as they are. I could add a local extension wrapper so the old calls still work, but that would give two ways of doing the same thing. Calling the helper directly keeps this fragment consistent with the adapter.

The beans have changed too. `HomeVideoTabBean` and `HomeVideoBean` seem to expose their flags as `isSelect` and `isShowAdvert` now; the new `VideoGatherBean` uses the same `isSelect` naming. Every write to `select` must move to the new name. That covers the tab-more click handler, which clears every entry in `categoryList` and then marks the clicked one, and the category load in `onSuccess`, which marks the current category selected and the rest unselected. The advert row added when `JPSky.getYIsShow()` is true needs `isShowAdvert = true`. The logic itself stays the same. Both adapters share `categoryList`, so the strip and the "more" list still agree after `notifyDataSetChanged`.

`MainActivity.MyTouchListener.onTouchEvent` probably now takes a non-null `MotionEvent`, so the override has to drop the nullable type or it won't compile. The body still reads `event?.action`. On a non-null value that safe call is only redundant, and the behaviour is unchanged. I am not touching the timer logic inside.

Other uses of the old names in files I am not changing here still need a look. For checking, a build is the first test. Beyond that, I want to confirm three things. Tapping the first card and a history item opens the matching drama id. Choosing a tab in the more-list leaves exactly one entry selected and highlighted in both views. The advert row still shows when the switch is on.